The shared network callback type MoreResponseCallback is becoming an interface rather than a class meant to be subclassed. Call sites across the app, including the five in the referrer room's manage dialog view model, still create it by calling a superclass constructor, which an interface cannot be given, so the build breaks. Every anonymous callback needs to implement the type directly so the project compiles again. The admin, mute, unmute and add/remove-admin requests, and their toasts and state updates, must behave exactly as before.

In ReferrerManageDialogVM, checkIsAdmin, checkIsNotSpeck, cancelNotSpeak, addAdmin and removeAdmin each pass an anonymous object declared as `object : MoreResponseCallback<T>()` to a ReferrerRepository.MYSELF method. The trailing parentheses call a superclass constructor. Once MoreResponseCallback is an interface, that form is a compile error, because an interface has no constructor. The fix in this file is to implement the type directly by dropping the parentheses. The override bodies stay as they are. For example, checkIsNotSpeck still reads isNotSpeak from response.data?.isFlag and falls back to false, and the success branches still test HttpCode.isSuccessCode.

I could keep a thin abstract adapter class so these call sites would not need to change. That would leave two types describing the same contract, with callers picking between them at random. The same one-token edit is already needed in many other places: dialogs, fragments, view models and an interceptor. Making the edit everywhere keeps a single callback type.

The overrides need checking. Some call sites probably override only onSuccess. That compiles only if the interface gives its other members, such as onFail, default bodies, and that still needs a look. In another caller, SetAvatarDialog, the onFail override is marked public. That fits, because interface members are always public, so any override that narrows visibility would now fail to compile. TextLiveRoomFragment's quitRoom overrides onSuccess(isSuccess: Boolean?) rather than the MoreResponse form. The interface probably has to keep that overload, or that caller breaks. I also need to check whether any code relied on state or an init block in the old base class, because an interface cannot carry either.

Most of the risk is caught at build time, so the main check is that every module compiles with no remaining `MoreResponseCallback<...>()` supertype calls. Beyond that, a test should confirm that behavior has not changed. With a successful code, addAdmin should set isAdmin to true and removeAdmin should set it to false. checkIsNotSpeck should set isNotSpeak to false when data is null. A failed response should still reach the onFail path.